The JavaScript bridge's setUrlInfo method, called by the ad web page, has parameter names that do not match what the page actually sends: a title, a description and an icon URL. This makes the code hard to follow. Name the parameters after the real payload, in both web activities.

Inside JsBridge, setUrlInfo runs on the UI thread when a template config exists. It builds an AdUnit and fills the page URL from the second argument, or from webView.getUrl() when that argument is empty. The image URL comes from the third argument, or from adData.GetShowImgUrl() when that is empty. The first argument is never read. The names url, previousUrl and imgUrl suggest URL semantics that the page contract probably does not follow: the page passes title, description and iconUrl. The X5 activity has the same mismatch with data, url and imageUrl.

I am renaming the parameters in both activities to title, description and iconUrl and keeping behaviour the same. The page URL still comes from the second argument with the same fallback, and the image from the third with the same fallback. The JS interface binds by method name and argument position, so page scripts need no change. The arity stays at three, which keeps the bridge contract intact. The X5 variant sets setUrl, not setPageUrl. I'm leaving that as it is, though it probably deserves its own look. A test should check that empty description and iconUrl fall back to the WebView URL and the ad image.